Talkback commands that carry text are unreliable. When several are queued, all of them go out in a single tick, but only the last is tracked and removed when a reply arrives. Text containing spaces, "&", "=" or non-ASCII characters corrupts the query string. After an empty or failed response the client can stay stuck waiting and never send again. HTTP clients and connections are left open after each request, and date parsing can misbehave when called from several threads. Text commands should be delivered one at a time, intact, without stalls or leaked connections.

Right now checkTalkbackCommand walks commandsBufferList and, for every type 3 command with text, sets wait to true, points lastSendTalkbackCommand at it and calls sendTalkBackCommand. It never stops after the first one, so a single tick can fire several requests. Only the last one is remembered, so only that one is removed when a reply comes in. The earlier ones stay in the buffer and get sent again later, and replies can be matched to the wrong command. The fix is to return right after the first send. That makes the behaviour match a one-command-per-tick model, and I'll reword the method comment to say so. I don't want to track a list of in-flight commands, because the rest of the class is built around a single wait flag and a single lastSendTalkbackCommand.

While building the parameters, a command whose commandValue equals the text marker 1.65656e-10 has its commandText pasted raw after "fieldN=". Spaces, ampersands, equals signs or non-ASCII text will break or split the query. I'll add a small private helper that runs the value through URLEncoder with UTF-8 and passes null through unchanged. If the encoding is reported as unsupported, which shouldn't happen for UTF-8, it falls back to the raw text. URLEncoder turns spaces into '+', which is the usual form for query values. Numeric values come from ActivityMain.doubleToString and are left alone. Encoding the whole params string instead would also escape the separators, so that isn't an option.

The stall comes from the response handlers. In the two places where a response fails, an "empty response" error goes into errorsBuffer and the status icon is set. The branch that runs instead of the callback ends without clearing wait. Since a send sets wait to true, a bad response can block the next command indefinitely. I'll set wait back to false at the end of those branches so the next tick can retry. I should still check whether the callback path clears wait somewhere else, so that successful responses behave the same way.

For resources, sendRequest creates a DefaultHttpClient on every call and never shuts it down. I'll declare the client before the try and call getConnectionManager().shutdown() in a finally, guarded against null in case creation failed. In the HttpURLConnection-based method further down, the connection is only disconnected in the IOException catch. On the normal path, out, is and con are simply abandoned. I'll close out, close is if it was opened (it is only opened when responseCode is 200), and disconnect con. I need to confirm that nothing after that block still reads from is, because it will be closed. I'll also update the catch comment, since disconnecting there is no longer the only cleanup.

getUTCtoLocalDate uses the shared static UTCFormat. SimpleDateFormat keeps mutable state, and responses can be handled on different threads, so concurrent parses can return garbage or throw. Synchronizing on UTCFormat around the parse is the smallest change. Switching to a per-call formatter or a ThreadLocal would also work, but UTCFormat may be used elsewhere in the class, and locking on it probably keeps those uses consistent. Any other place that formats or parses with it should probably take the same lock, and that still needs a look.

Tests should cover several things. Two queued text commands lead to exactly one send per tick, and the one removed on reply is the one that was sent. Text with spaces, "&", "=" and accented characters arrives encoded in the fieldN value. An empty response leaves wait false so the next tick sends again. Parallel calls to getUTCtoLocalDate return correct millisecond values. An unparsable date still returns 0.